When the coroutine that declines the terms of use is cancelled, for example because the screen goes away, the app still runs the decline-error handling as if the request had failed. Cancellation should just stop the work quietly, with no error action fired.

Inside DeclineTermsOfUseCoroutine the work sits in a try block whose single catch takes every Throwable and launches DeclineTermsOnErrorAction on the UI through launchUICoroutine. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So a normal cancellation gets caught, treated as a failed decline, and turned into error UI. Swallowing it can also break structured cancellation, because the coroutine carries on instead of ending.

The fix is a narrower catch for CancellationException, placed before the Throwable one, that rethrows it at once. That keeps the current error path for real failures, including the explicit throw Exception() in the else branch, and lets cancellation propagate. Checking the type inside the Throwable catch would also work, but a separate clause reads more plainly. A test should cancel the job mid-request and confirm the error action never runs, while a real exception still triggers it.